The home list adapter, like the favorite, recommendation and achievement adapters, extends a base class with an unclear name and overrides methods called `d` and `c`. Its helper calls have equally opaque names. Nobody can tell at a glance that this is a RecyclerView list adapter creating and binding view holders, and tooling cannot check the overrides against the real framework API. The adapter should read as an ordinary ListAdapter with its usual lifecycle methods. It should also use the Roblox model's current field names for the creator and the thumbnails. Behaviour must stay exactly the same.

Today `HomeAdapter` extends `androidx.recyclerview.widget.v_2`. Its constructor passes `HomeDiffCallback.INSTANCE` to super. It overrides `d(RecyclerView parent)` to build a holder and `c(RecyclerView.b0_2 holder, int position)` to bind one. `d` inflates `fragment_home_recycler_item` and looks up ten child views through `w2.a_2.f`, recording each id before the lookup so a failure names the first missing view. The binding keeps only six of them: author, favoriteIcon, gameImage, image, name and playButton. `c` fetches the item with `e(position)` and sets the name and the author text. It compares the item type against the game_type string with `i6.i_2.a` to choose between play and apply. It launches a bind task in the lifecycle scope with `a6.f_2.A`, then loads images with `z5.i_2.c0` by index. The fields are typed `q6.x_2` and `h6.l<Roblox, y5.i_2>`. None of these names says what it is.

The need is readability and consistency with the framework. These calls map directly onto well-known APIs:
- the base class is `ListAdapter`
- `d` and `c` are `onCreateViewHolder` and `onBindViewHolder`
- `e` is `getItem`
- the view lookup is `ViewBindings.findChildViewById`
- the equality check is `Intrinsics.areEqual`
- the indexed access is `CollectionsKt.getOrNull`
- the scope is a `CoroutineScope`
- the click callback is a `Function1<Roblox, Unit>`

I'll switch to those names rather than wrapping the opaque ones in local helpers. Wrappers would add indirection and still leave the overrides unverifiable. Using the real signatures lets `@Override` actually check against RecyclerView. For the coroutine launch I'll call the project's builder helper with the same arguments: null context, the task, and 3 as the mask. I'll point it at the Roblox bind lambda, which still receives the item and the holder.

The signature change matters. `onCreateViewHolder` takes a `ViewGroup` parent plus a `viewType`, not a `RecyclerView`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so the wider type is fine and `viewType` can be ignored. The holder type becomes `RecyclerView.ViewHolder`, and the cast to `HomeViewHolder` in bind stays.

The model references need care too. The author string now reads `item.creatorName`, and both image lookups read `item.thumbnails`. Probably the Roblox class already carries those names, but I still need to confirm it.

Edge cases are preserved as written:
- A null item yields a null name, an author text formatted with a null creator, and the apply label.
- A null thumbnails list leaves `imageUrl` null for Glide.
- `getOrNull(…, 0)` tolerates an empty list.
- The game image prefers index 1 and falls back to the first URL when there is no second.

The constructor still takes `LifecycleCoroutineScopeImpl` and `HomeEventHandler`. I need to check that these assign cleanly to the new field types, which they should if they implement `CoroutineScope` and `Function1`.

The same treatment applies in `FavoriteAdapter`, `RecommendationAdapter` and `AchievementAdapter`, so all adapters share one vocabulary. Any caller that invoked `d`, `c` or `e` directly, or referenced the old field types, has to be updated; that still needs a look across the project.

A test should pin down the following:
- Binding an item whose type matches game_type shows the play label, and any other type shows apply.
- The author line is formatted from `creatorName`.
- With one thumbnail, both images load that URL.
- With two thumbnails, the game image loads the second.
- A null item doesn't crash.
- Inflating a layout missing any of the ten views throws with that view's name.